When a list sends one letter to many subscribers on the same server, some copies never arrive. That server turns extra connections away with a 421 "too many connections, try later" greeting, and the sender gives up at once. If it was handed the Letters with bounce set, the letter goes back to the sender's mailbox. Copies should wait their turn and still be delivered, so that a list larger than the server's connection limit reaches every subscriber.

Right now Forwarder starts its own thread from the constructor. In run it opens a socket to port 25 of server and reads the greeting with reply. Judging by the check I plan to use, reply throws an IOException whose text contains "server said 421" when the server refuses the connection. Every forwarder for a list starts at nearly the same moment, so once the server's connection limit is reached the rest fail at the greeting and bounce. I am making Forwarder stop being Runnable and having the constructor call run directly, so each send happens in the caller's thread. I also wrap the connect-and-greet step in a retry loop. On a 421 I close the socket, sleep 5000 ms, and try again. The 5 seconds match what I take to be Letters.save's wait for savers to finish, though I still need to confirm that. I stop after 12 tries, roughly a minute. Any other IOException, or a 421 on the last try, is rethrown, so the existing failure and bounce path stays the same.

Running in the caller's thread means the callers need a look. Any caller that relied on the constructor returning at once now blocks for the whole send, including up to about a minute of retries. Thread.sleep can throw InterruptedException, so the surrounding catch has to cover it. The test should subscribe more addresses than the connection limit (twelve works) and check that each mailbox gets the letter and that nothing bounces to the sender.